Opening a game in the in-app web view can crash. If the game-URL request comes back without a body, for example on an HTTP error, the screen throws a null-pointer error instead of failing cleanly. The display settings the server returns for each game are also not honoured when the game opens: orientation, rotation behaviour, status bar and the floating back button. Wanted: a failed response shows the usual request-failed toast and leaves the screen, landing on the main screen if nothing else is open. Successful responses should apply the game's display settings before loading it. The back-to-game logging should never crash either.

In the `onResponse` for the game-URL call, the first thing after dismissing the loading dialog is `response.body().getCode()`. Retrofit hands back a null body on non-2xx responses, so that line crashes. I want an early guard on a null body. It shows `ToastUtils.showRequestFailToast` and finishes the activity. If `ActivityStackManager.isHasOtherActivity("X5WebViewActivity")` reports nothing else on the stack, it first starts `MainActivity`, so the user isn't dropped out of the app. The logging in the `backGame` callback has the same kind of flaw. `response.body().toString()` and `t.getMessage().toString()` both throw on null. String concatenation already turns null into "null", so dropping the explicit `toString()` calls is enough.

On success, the callback stores `status_bar`, `screen_rotation` and `is_full`, then goes straight to `loadGameUrl(url)`. I need to check where `screen` and `is_show_back_btn` get their values; probably earlier in this same branch. As far as this callback goes, those values are only stored and never applied, and I still need to see whether anything else applies them.

I'll apply them right here, before loading. If `screen` is "1", I set sensor-portrait and `screenOritation = 1`. Otherwise I set `screenOritation = 0`. In that case, if `screen_rotation` is "1", I set `isLandscapeDelay` instead of forcing landscape now; otherwise I request sensor-landscape. A non-"0" `status_bar` clears `FLAG_FULLSCREEN`. After that I call `initStatusBar()`, and if `is_show_back_btn` is "1", `showFloatBackBt()`.

Every string gets a null check, and `screen` and `is_show_back_btn` are trimmed. A missing field therefore means landscape with no back button rather than a crash. Tests should cover three things. A null body must toast, finish, and start `MainActivity` only when the stack is otherwise empty. Each `screen`/`screen_rotation` combination must give the right requested orientation or the delay flag. A null body or null message in the `backGame` callbacks must log without throwing.